In the athlete notes sheet, removing a note can leave the rows below it pointing at the wrong note. If I delete the top note and then tap the lock icon on the row that moved up, a different note than the one shown may get toggled. Tapping a row's lock should always change the privacy of the note that row displays, even after a removal above it.

In NotesAdapter, removal takes the note out of the backing list and calls notifyItemRemoved for its position, and nothing more. RecyclerView then shifts the remaining view holders up, but it does not rebind them. The lock icon's click handler was probably wired in onBindViewHolder using the position or note from bind time. After a removal, the row that moved from index 1 to index 0 still carries stale binding data, so its lock acts on the wrong entry, or on an index that no longer lines up with the list.

The smallest fix is to follow notifyItemRemoved with notifyItemRangeChanged(position, notes.size - position). That rebinds every row from the removed slot to the end and keeps the removal animation. Calling notifyDataSetChanged would also work, but it drops the animation and rebinds everything. Reading bindingAdapterPosition inside each listener would be a sturdier change, but it needs a look at how every listener is written. When the last item is removed, the count is zero, which should be harmless. The test adds two notes, keeps a reference from getNoteAt(1), and calls removeAt(0). It waits until the count is 1 and the list has stopped animating, then taps lockIcon on position 0. It then asserts that the repository marks the kept note's id as private.